Login and OTP validation have two behaviours we want gone. With debug OTP mode switched on, validation accepts one fixed code that is built into the plugin. Every login also sets the refresh token to a value anyone can compute from the session token. We want the debug code to come from app configuration, with nothing accepted if none is set. Refresh tokens should be independent random values. The profile log should no longer print the session token.

When DEBUG_OTP is "true", OtpAuth only checks the submitted otp against the literal "123456" and then sets otp_id to "DEBUG". I will read the code from the environment variable debug_otp_code through envVar.loadById with appDef instead. The check fails with 400 "otp not valid" if the variable is absent or the otp does not match its value. I also reject an empty otp outright, so an empty configured value can't match an empty submission. In OtpAuth, and in the login path of ApiElementAuthentication, refresh_token is DigestUtils.sha256Hex(token), so it is just a function of the token. I am replacing it with UUID.randomUUID().toString(). That drops the commons-codec DigestUtils import in both files and adds no dependency. insertToken still stores whatever refresh token we hand it. I still need to check that nothing else recomputes the hash to look tokens up. Profile logs cekToken at info level, and I will log the email there instead.

Tests should pin down three things. For /login on both endpoints and for /loginPhone, refresh_token must differ from the SHA-256 hex of token. With debug_otp enabled and no debug code configured, sendOtp followed by validateOtp with "123456" must return 400. Finally, captured stderr from getProfile must not contain the token.